The multi-lookup widget no longer matches the APIs it relies on. Its lookup call passes argument names the view model's `getLookups` does not take, and its data methods declare nullable results. It should build again and load lookups exactly as before.

When default values exist, the widget shows progress and calls `viewModel.getLookups` with named arguments `lookUpName` and `ids`, plus `widgetId`, `siteId` and `params`. `siteId` becomes -1 when `skipSiteFilter` is set. The named arguments have to match the callee's current parameter names, which are probably `moduleName` and `id`. Other call sites in the project are being brought in line with their callees' parameter names in the same way, for example `TeamStaff.getTeamStaff`. I keep named arguments rather than switching to positional ones, because named ones keep the call readable and stop values being silently swapped. `defaultValueList` still goes into the id slot unchanged.

`getData` and `getFormRulesData` are declared to return `JSONObject?`. I narrow both to non-null `JSONObject`, so callers stop carrying needless null checks. A Kotlin override may narrow its return type. However, every return path in both bodies must already give a real object, so I need to re-check those paths, including the early return on an empty required selection.

A test should confirm three things. Lookups are requested with the module name and default IDs. The -1 site id is still sent when the site filter is skipped. Both data methods return non-null objects for empty and filled selections.